The generic click wrapper in ui.adapter.listeners is named BetClickListener, and its long-click sibling is StakeLongClickListener. Yet dialogs, announce rows and cashout screens use them for ordinary button clicks. The names should describe what the wrappers do, so bindings read clearly.

Right now AnotherDeviceDialogBindingImpl implements BetClickListener.ClickHandler. It builds two wrappers in its constructor, one for confirm with source id 1 and one for cancel with id 2. Each reads clickListener at click time and forwards to onClick. Nothing in the wrapper has to do with bets. The same class serves DialogButtonsBinding, CashoutBinding, AnnounceBindingImpl, MatchNavigatorBindingImpl and the insufficient-funds bottom sheet. So the name misleads readers about where it is allowed, and the same goes for StakeLongClickListener. I am renaming the classes to OnClickListener and OnLongClickListener rather than adding new generic wrappers next to the old ones. Keeping both would leave two identical types in the codebase.

This is a pure rename. ClickHandler and ItemLongClickCallback keep their names, and the constructor arguments and source ids stay the same. That means each binding only needs its import, implements clause and constructor calls updated. One thing to watch is the name clash with android.view.View.OnClickListener. Any file that imports both needs a look and probably a fully qualified name. The insufficient-funds binding already uses the qualified form. A build should catch any missed reference. Click tests should confirm that ids 1 and 2 still route to confirm and cancel.